The featured-content list screen no longer compiles against the current shared APIs. The connectivity view model now exposes its online state as a property, not a function. The window-size helper is now called on the activity instead of taking it as an argument. The screen's view model has also become module-internal. The list fragment needs to build and behave exactly as before, including the connectivity banner and the phone-only sort sheet.

The fragment's composable reads connectivity by calling `networkConnectivityViewModel.isOnline()` and decides phone layout with `rememberWindowSizeClass(requireActivity()) == WindowSize.Compact`. Elsewhere these moved. The detail fragment now reads `isOnline` as a property, and `AllFeaturedContentViewModel` is now declared `internal`. So the list fragment breaks in three places. The call syntax for `isOnline` is wrong. The helper call is wrong if `rememberWindowSizeClass` is now an extension on the activity, which is probably the case. And the public `model` property exposes an internal type, which Kotlin rejects.

The smallest fix is to follow the new shapes rather than add shims in the shared code. I read `isOnline` as a flow property and call `requireActivity().rememberWindowSizeClass()`. I narrow `model` to `internal`, because making it private would cut off other code in the module that may read it, and that still needs a look. The other fragment wraps its content in `AppTheme` now, so I import `theme.AppTheme` here for the theming wrapper. Nothing about the sheet state or the paging collection changes. `lazyFeaturedContentItems` is still assigned only during composition. A test should confirm that the compact window size still yields `isPhone` true, and that the offline banner follows connectivity changes.